The line search screen, LineSearchActivity, no longer builds. The common library now gives the currently picked city as `currentPickCity` and not as a `getCurrentPickCity()` function. Its `toast` helper is called with the message as a plain positional argument, and the `msg =` named form no longer matches. The screen needs to compile again against the library as it is now. Its behaviour must stay the same: it starts on the picked city, falls back to it when the city picker returns nothing usable, and shows the same failure toasts when the line lookup fails.

LineSearchActivity sets `currentCity` from `getCurrentPickCity()` in two places. One is the field's initial value. The other is the fallback when the picker result with code 10087 has no `PickCityModel` under "currentCity". The library now exposes `currentPickCity`, and SearchActivity and TransferMapActivity already read it that way. So I switch the import and both uses to it, with the same semantics: it is read at field initialisation and read again at fallback time. I do not add a local wrapper. A wrapper would only keep an old name alive, and the other screens use the property directly.

The two toasts, for the observer's `onError` and for a `false` `data.result`, pass `msg =`. LostFoundSearchActivity now calls `toast(message)` with no context, which suggests the extension's parameter was renamed or reshaped. Positional use avoids depending on its name. The fallback text "获取线路失败" and the null-coalescing on `e?.message` and `data.resultDesc` stay as they are. `adapter.setList(data.data?.lineResps)` still runs after the toast, so a failed result still replaces the list, and a null list leaves it empty.

Any other callers of `getCurrentPickCity` or of `toast(msg = …)` in the project still need a look. A test should pin down three things. The city label first shows the picked city's `cityName`. A 10087 result without an extra falls back to that city. A `result == false` response shows its `resultDesc`, or "获取线路失败" when that is null, and still updates the list.